When a user sends the last gift left in the room gift panel's bag, or when the bag comes back shorter than before, the bag view can throw instead of refreshing. The wanted outcome is that the gift is sent without any error or toast, the bag shows as empty, and a shorter list falls back to selecting its first gift.

When the bag list arrives, KnapsackFragment keeps the previous selection, a page index parentSelected and an in-page index selected. It only falls back to the first gift when nothing is selected or the selection is already 0/0. If the new list is shorter, the kept position can point past its end, and the later lookup through giftAllListAdapter throws. The position arithmetic suggests eight gifts per page, so I reset to the first gift whenever parentSelected * 8 + selected is at least the list size. I prefer this to clamping to the last gift because the code's own fallback is already the first gift, and a stale position says nothing useful about the new list.

The empty case needs its own guard. With an empty list the reset block is skipped, yet the adapter's paged list can still be non-empty, probably holding an empty page. The bag-gift re-flagging block would then call get(parentSelected).get(selected) and fail. So that block also has to require a non-empty roomGiftInfoEntityList. A test should send the bag's only remaining gift to everyone on mic, then check that the bag's first page is empty and that no toast appears.